Several small attachment-handling bugs need fixing. URLs in text are only picked up when a chunk contains nothing but the URL. The next order number repeats the count of existing attachments instead of advancing past it. MIME-based type detection never falls back to YouTube or URL checks. A URI without a path can throw.

Four separate defects in the attachments class. When parsing text into attachments, each non-empty chunk is tested with ATTACHMENT_URL_REGEX using matches(), which requires the whole chunk to be a URL. A chunk with a URL followed by trailing text is silently skipped. Switching to lookingAt() anchors at the start but allows trailing content, and m.group() then yields only the matched URL. getNextOrder returns "0001" when empty but otherwise pads attachments.size(). With one attachment that gives "0001" again, a collision, so it should pad size() + 1. Padding with "000" and taking the last four characters still holds for these values.

In type resolution, the code checks asEnumByMime for null. The fallback to YouTube and asEnumByUrl then probably never runs, because asEnumByMime likely returns OTHER rather than null for unknown MIME types; I should confirm that in the enum. Finally, uri.getPath() can return null for opaque URIs such as mailto:, so I guard it before calling endsWith. Tests should cover a URL with trailing text, ordering with one and two attachments, an unknown MIME type with a YouTube URL, and an opaque URI.